Sprite.computeBox gives a wrong bounding box whenever a path point lands exactly at -1 on either axis. That value is read as "not set yet", so the extreme can be overwritten by a later point. The box should reflect the true extremes of every point.

Right now computeBox starts minX, maxX, minY and maxY at -1 and treats -1 as a sentinel meaning "unset". Suppose a real coordinate, position plus the path offset, equals -1. Take minX = -1 from an early point: the next point sees minX == -1 and replaces it unconditionally, even when its x is larger. The same happens to the other three extremes. The result is a box that leaves out the point at -1. The comment already admits this.

The loop index already tells me which point is the first, so I'll seed all four extremes from the point at i == 0 and compare normally after that. Another option is to start at Integer.MAX_VALUE and MIN_VALUE, but then an empty path would leave strange values behind. With the first-point approach, the -1 initial values survive only when the path array is empty, which matches what happens today for an empty path.

A test should use a path whose first point sits at x = -1 and whose later points are larger, then assert that minX stays -1. It should cover y the same way.